In BitmapUtils, the lambdas in getImageSize and getPathFromUri name their parameters with single letters (c, u), so a reader cannot tell at a glance which argument is the context and which is the URI. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Both getImageSize and getPathFromUri hand their two nullable arguments to clIfBothNotNull. That helper probably runs the lambda only when both arguments are non-null. The lambdas receive the values as `resolver, u` and `c, u`. In getPathFromUri the `u` is read in two scheme checks and passed on to getPathAfterScheme, getLoaderPath and getDocumentPath, so the one-letter names make the branches harder to scan. `c` is also used elsewhere, for example for a Calendar in CommonWidgetUtils, so the same letter means different things in different places. I will rename `u` to `imageUri` and `c` to `ctx`.

I am keeping `ctx` rather than `context` on purpose. The outer parameter is already called `context` and is nullable. Naming the lambda parameter `context` would shadow it, and a later reader might mistake it for the nullable value. `resolver` is already clear, so it stays. This is a pure rename inside the lambda scopes, with no change in signatures or logic. I only need to make sure every use of the old names inside each lambda is updated so nothing still points at a removed name. The existing behaviour for file, content and other schemes should stay covered by whatever tests already exist. No new test is needed.